When a user opens the built-in "System" emoji set in the emoji content screen, the preview shows no picture. It should show the app's own picture, so the built-in set is recognisable like every other set, and a test should guard this.

The content screen loads its preview through Glide. For the built-in emoji (type 1, named "System") the image source is an ImageSource.ImageResourceData: a Resources object plus a resource id. Glide has no loader registered for that model type, so the load probably fails quietly and imagePreview stays empty. Rather than resolving the drawable by hand inside the activity, I register a small Glide module that appends a loader from ImageResourceData to Drawable. Existing preview code keeps working unchanged, and resources from another package work too. A missing resource id turns into onLoadFailed instead of a crash. The module only takes effect once it is declared in the manifest's meta-data, so that entry needs adding.

The test opens a plain Emoji with name "System" and type 1, then waits until imagePreview holds a BitmapDrawable. That pins down that a real picture arrives asynchronously, not just any placeholder, and it assumes the app's icon decodes to a bitmap.